The first of the three home-screen panels that the click listeners cycle through is still called the "music" layout in code. That is misleading, because the panel is really a status panel. Every cycling listener refers to it by the old name, so anyone reading them gets the wrong idea. The panel should be named for what it is, everywhere, with no change to how clicking cycles the panels.

ViewCycleClickListener first checks that HomeFragment.musicLayout, playerLayout and weatherLayout are all non-null. It then runs three separate ifs, one per panel. Each if reads that panel's visibility and calls HomeFragment.animateSwitch with the visible panel first and the other two after it. Five sibling listeners follow the same pattern: CyclePanelsClick, CyclePanelsReverseClick, ReverseCycleClickListener, RotateViewsClockwiseListener and RotateViewsCounterListener. The forward and reverse versions differ only in which panel is checked second and how the arguments are ordered. The only thing wrong is the name, so this is a pure rename to HomeFragment.statusLayout, kept consistent across all six listeners.

Since HomeFragment exposes the field statically and every listener reaches into it, the static field in HomeFragment and wherever it is assigned probably need the same rename. That still needs a look, along with any layout or other references I haven't traced. I am deliberately leaving the order of the checks and of the animateSwitch arguments untouched, so each listener behaves exactly as before. The same goes for the null guard. A test should confirm that a click before the panels are assigned does nothing. It should also confirm that, starting from each visible panel, the forward and reverse listeners produce the same animateSwitch calls as they do today.